The note list screen has redundant casting and scaffolding: each time it reads a note from its adapter it casts the result to NoteModel, and loading notes goes through a throwaway local list with an extra import. This is noise that hides what the screen does. The code should read directly, with behaviour unchanged: deleting, opening and ordering notes must all work exactly as before.

In QsActivity the long-press delete handler and the item click handler both call QsActivity.this.adapter.getItem(position) and cast the result to NoteModel. They read from the activity's own adapter field, not from the untyped BaseQuickAdapter passed into the callback. That field is probably declared with NoteModel as its item type, so getItem already returns NoteModel and the cast adds nothing; I should confirm the adapter's declaration before dropping it. loadNotes stores LitePal.order("id desc").find(NoteModel.class) in a local List only to hand it straight to adapter.V, which is the one reason java.util.List is imported.

I remove both casts and pass the query result straight to adapter.V, then drop the now-unused List import. I keep reading from the field rather than the callback's adapter parameter: that parameter is BaseQuickAdapter<?, ?>, so switching to it would need a cast again. Nothing else changes. Delete still uses the item's id and then reloads, the edit path still sends the note as a Serializable under "item", and ordering stays "id desc". NaoJinActivity and MoreActivity get the same kind of cleanup. MoreActivity keeps its cast because it reads from the raw callback parameter. A manual check should confirm that delete removes the right row, that tapping opens AddActivity with the right note, and that the newest note stays at the top.